The exam score screen's "考试时间" (exam time) field goes through a different helper entry point than the other labeled-value fields, such as the transaction form's date field. The helper's date field entry point is being unified. This call site needs to use the shared labeled-value field so it keeps compiling and renders consistently with the others.

ExamScoreScreen currently renders the exam time row by calling BillBudgetHelper.dateField. It passes the label, the current time, the ValueCallback onTimeChange, timeModifier, a run of boolean and null options, composer, and the trailing ints 100666758, 0 and 1776. TransactionFormContent renders its date the same way but through labeledValueField, and it is moving to LabeledValueField. The same helper is also being tidied elsewhere, for example isTrue becomes readBooleanState. So I am probably looking at a consolidation of BillBudgetHelper's public names, and dateField would no longer resolve.

The fix is to point this call at BillBudgetHelper.LabeledValueField and keep every argument the same, since both calls seem to share one parameter shape. The ActionButton callers need explicit Function0 casts. I should check whether LabeledValueField takes a Function0 here and whether ValueCallback fits it, but the transaction form passes its callback uncast, which suggests it does. A test should confirm the exam time field still shows its label and value and that onTimeChange still fires on edit.